When I tap a subcategory that has its own children, the new category screen opens with the right title but an empty parent list, so deeper levels of the category tree can't be browsed. That screen should show the tapped category's subcategories.

In the item click handler, the clicked entry is looked up in childCategories by id, which works because getItemId returns the position, with index 0 being the synthetic "all" entry. If vo.HasChildren is true, it starts a fresh SubCategoriesActivity and passes only INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME. The new instance reads its parent list from the "datas" extra, which is never set, so the list starts empty. The subcategories are already in memory as vo.subCategories, so I'll put them under INTENT_PARAM_CATEGORY_DATA.

Re-fetching children from cid in the new screen would also work, but it costs a network round trip and the data is already here. I still need to check that the type of vo.subCategories is Serializable or Parcelable and matches what the receiving side reads for that key, and that a large tree stays within intent size limits. A test should open a category with children and check that the next screen's list shows exactly those children.